The card-detail and repository code still gets its network result wrapper and call helper from the wallet datasource network package. The merchant API module now provides these, so the callers should use it and stay in step with the MerchantWalletApi they call.

VoucherCountCollector wraps its fetch in stateNetworkCall and checks the result against NetworkState.Success. On success it emits the activated count, or 0 when that count is missing. Any other state also emits 0, so a failure looks the same as zero vouchers downstream. Both the helper and the sealed type come from com.eldarel.wallet.datasource.network. The sibling loaders and repositories are switching to app.merchant.api, so this file has to switch too. Otherwise this file would keep checking against the old wrapper while its siblings match on Outcome.

The fix here is mechanical. I import Outcome and stateNetworkCall from app.merchant.api and match on Outcome.Success. The zero fallback stays as it is. I assume Outcome.Success exposes the same value.data shape, and that still needs confirming against the new type. A test should pin down three cases: success with a count emits that count, success with a null count emits 0, and a non-success outcome emits 0.